Order status strings like "Driver Accepted" and the broadcast action names are typed out by hand in several activities and services. One typo or partial rename would quietly break status updates or message delivery. Each value should be defined once and shared by every caller.

Today WaitingOrdersActivity's onAcceptClicked passes the literal "Driver Accepted" to updateOrder. NewOrderActivity's accept button does the same. TrackingActivity compares markerState against "Driver Accepted" and "Collected". The broadcast action strings are repeated between the senders (UpdateLocationService, FirebaseMessagingService) and the receivers (BaseActivity, TrackingActivity), and each string serves as both the action and the extra key. Nothing ties these copies together, so a rename made in one place silently desyncs the others. I'll add a Constants holder in the api package and point every use at it, this file included. Its value must stay exactly "Driver Accepted", because the server gets the string as written.

I prefer named constants to an enum here. The values are sent raw to the server, and TrackingActivity compares them case-insensitively against order.orderStatus, so plain strings keep that behaviour the same. A test should check that accepting from the waiting list still sends the same status text as before. Any leftover literal elsewhere probably still needs a look.